The friends-area tests repeat the same six steps every time they switch an authorized app off. Each time they tap the first row in the authorized-apps list, open the permission chooser it starts, flip its switch, press back, and feed the result to the list screen. The copies make the deauthorization tests long and hard to read. They also invite drift if the flow ever changes. I want that gesture written once and named, so each test reads as "switch off the first app, then check what happens". The tests should behave exactly as they do now.

Today, in authorizedAppSwitchedOffIsDeauthorizedAndItsRowRemoved and in the later retry test, the same sequence is spelled out inline. It finds the view holder at adapter position 0 in apps.recyclerView and clicks its rl_app_item. It then takes the next started-for-result intent from the shadow of the AuthorizeAppActivity and builds and sets up a ChoosePermissionActivity with it. It clicks permissionSwitch and calls onBackPressed. Finally it hands the chooser's result intent back through receiveResult with RESULT_OK. The steps are identical at each site. Only the indentation differs, because the second copy sits inside a nested block after an await that lays out the recycler.

I plan to pull this into a private static helper that takes the AuthorizeAppActivity. It will keep its own choose and chooser locals, and its doc comment will say what it does. A static method suits this well. The sequence needs nothing from the test instance, only the activity plus Robolectric and Shadows. A JUnit rule or a shared field would add machinery for what is just a named gesture. I am leaving the earlier inline sequence in the first test alone. It runs before the one I replace, and its opening lines need a look before I decide whether it really is the same gesture or does something different.

There is one catch. The inline copies assigned to choose and chooser variables declared earlier in each test, and the helper now keeps those values to itself. After each call site I need to check that nothing later reads choose or chooser expecting the switched-off chooser. The lines right after the calls move straight to Screens.await on appInfos and on the retry timers, so probably nothing does. If a test still needs the chooser, the helper could return it. I would rather not widen it unless a caller needs that.

The helper also assumes position 0 already has a view holder. The retry test makes sure of this by laying out the recycler inside its await. The first test relies on the earlier flow having already done so. I keep both arrangements exactly as they are. This is a pure test refactor, so no production code changes. The proof is that both tests still pass and assert the same outcomes as before. That means one row left, named "Story Time", the server's authorizedApps entry for "7" updated as before, and the retry path still settling once the timers fire.